The base fragment class that routes activity results, permission requests and window insets cannot be read or maintained as it stands. It refers to its view binding, insets helpers, result contracts, launchers, activity options, the host activity and the notification manager through short, unclear names instead of the public AndroidX types and methods. Several members are also marked as overrides of things the shared activity-context interface may not declare. The class should build against the real AndroidX API and keep its current behaviour, matching the base activity and navigator, so the screens built on it stay readable and keep working.

Today BaseFragment is generic over a binding type named a_2. Its activity reference is a WeakReference to androidx.appcompat.app.c_2. The insets code calls V_2.H0 on the binding root and reads the top inset through insets.f(v0_2.m_2.g()).b. The three launchers are typed f.c_2 and built from d_2(), c_2() and e_2(). Before TIRAMISU, the notification check calls s_2.d(requireContext()).a(). From how each one is used I can tell what it is meant to be: the view binding, AppCompatActivity, ViewCompat.setOnApplyWindowInsetsListener, the top of the system-bars insets, ActivityResultLauncher, and the StartActivityForResult, RequestPermission and StartIntentSenderForResult contracts. The last is NotificationManagerCompat.from(...).areNotificationsEnabled(). These names don't point at anything readable in the AndroidX API, so the class is hard to follow and out of step with code that uses the real types.

My plan is to swap each unclear reference for the public type or method with the same meaning. ViewBinding takes the place of a_2 as the bound of B, and AppCompatActivity goes into the host reference and into setHostRef and getHostRef. The withOptions parameter of launchIntent becomes ActivityOptionsCompat. This has to line up with the other files: BaseActivity's bound also moves to ViewBinding, ActivityContext now uses AppCompatActivity and declares setHostRef and getHostRef with those types, and Navigator uses ActivityOptionsCompat and FragmentTransaction. If the fragment kept the old types, its overrides would no longer match those signatures.

The harder part is the override modifiers. The ActivityContext I'm working against declares getCurrentIntent, setHostRef and getHostRef, along with a group of permission and finish helpers. I don't find launchIntent, hostContext, newIntentFor, createServiceIntent or Intent.setResultCode among its members. Keeping override on those would probably be a compile error, so I'll make them open, which still lets subclasses change them. BaseActivity does the same with launchIntent and asContext. I could add them all to the interface instead, but that would add obligations for every implementer, and I'd rather not make that design choice as part of a type cleanup. I still need to check that nothing calls these through the interface type.

The behaviour has to stay the same. The insets listener still writes the top inset into the fragment view's layout height, calls onTopInset and returns the insets unchanged so child views still get them. Without a binding it still does nothing. The launchers are still registered in property initializers, so they exist before the fragment is created. The one-launch-at-a-time canLaunch rule in launchIntent is untouched. Before TIRAMISU, the notification result still comes from whether notifications are enabled, not from a runtime prompt. I also need to check onDestroy, which calls intentLauncher.d(), to see whether that call resolves on ActivityResultLauncher.

Some things need care. The launchIntent callbacks here are typed ((Int, Extras?) -> Unit)? and ((Int, Intent?) -> Unit)?, while BaseActivity's take non-null Extras and Intent. Since launchIntent becomes open rather than override, the two don't have to match each other, but any shared caller should be checked. The import order will look a bit out of place. That's only cosmetic and I'll leave it alone.

For tests, the first check is that the module compiles with the real AndroidX artifacts, including viewbinding. After that I want a fragment test to confirm a few things. Applying insets with a known system-bars top sets the view height to that value, calls onTopInset with it, and returns the insets unchanged. On an API level below TIRAMISU, requestNotificationPermission reports the value from areNotificationsEnabled. A second launchIntent call before a result arrives is dropped, and onStart or onResume allows launching again.